When all of the personal user's apps are hidden or tucked into folders, the app drawer still shows a personal page for the folder, but that page appears after the work user's page. Personal should keep its usual place ahead of work, so page order stays predictable.

In ApplicationSearcher, when hidden apps exist and no personal entry remains in sortedApplications, the code adds an empty personal UserProfileEntry with Map plus. Plus returns an insertion-ordered map, so the added personal entry lands last, after work. The existing comment even states this outcome. That is why the test only checks that "Personal 0 [f1]" is contained somewhere in the pages, which hides the ordering problem.

I'd re-sort the combined map with toSortedMap, comparing by mivovikUserType. This restores the same type order the rest of sortedApplications probably already follows, which seems cleaner than special-casing where the personal entry is inserted. I still need to confirm that two entries can't share a user type here, because a sorted map with that comparator would collapse them. The test should pin the exact page list: the personal folder page first, then the work page holding com.example.office/.Main.